The small dispatcher Runnable in this package that forwards to Recorder, VideoCapture and VideoEncoderSession callbacks is hard to read. Its fields are called a, b and c, and the constructor takes i, obj and obj2, so nothing says which field picks the target call and which hold the bound object and its argument. Case 3 reads its two objects in reverse order, which makes this worse. The fields and constructor parameters should have names that say what they hold, matching the sibling dispatchers, so the routing can be followed and reviewed. Behaviour must not change.

Right now k keeps an int a and two untyped Objects, b and c. run() switches on a. Each case casts b to the receiver-like type and c to the argument type, then calls a static helper on Recorder.RecordingRecord, VideoCapture$2, VideoEncoderSession, Recorder or VideoCapture. The default branch covers every value other than 0 to 4. Case 3 is the odd one: it passes c as a Runnable and b as an Executor to Recorder.p, so the "first object" is not always the first argument. The case 3 comment mentions b and c by name, so that comment has to change along with the fields.

I'm renaming a to index, b to owner and c to arg, and giving the constructor parameters the same names. m_2, q and the encoder-package k get the same treatment, and h gets index and recorder. I'm not reordering fields or adding typed subclasses. Both the constructor signature and the switch order must stay exactly as they are, because callers build these objects positionally, and p and d_2 depend on that order too. For p and d_2 I only rename the selector, since their objects take different roles in different cases and one name would be wrong somewhere. The case 3 comment stays, reworded to say arg holds the Runnable and owner the Executor. The note that a wrong type fails inside run with ClassCastException, not at construction, also stays true.

Since the change is a pure rename, a test only needs to show that dispatch is unchanged. Each selector, including the swapped case 3 and a value that falls through to the default, should still reach the same target with the same arguments in the same positions. Any code that reads these public fields by name probably needs a check too.